The live-room user list adapter still calls the old shared utility class for the helpers that format the gift-send time, look up a user's custom level, load the user-level bitmap and resolve the true-love level icon. These helpers are being consolidated into a separate utility class, and the other live-room screens are moving over at the same time. The gift-image version lookup should also go through the feedback manager's explicit accessor. The adapter should behave exactly as it does now: same rows, badges, level icons, gift images and cache-busting URLs, with no references left to the old helpers.

Today `LiveRoomUserAdapter` uses `CommonUtils` for several things. In the gift-sender row it sets `sendGiftTime` from `CommonUtils.formatTimeMillis`. While it builds the nickname span it looks up the custom level with `CommonUtils.findUserLevelByUid`. For non-anchors it gets the static level bitmap from `CommonUtils.loadUserLevelBitmap`. In the true-love branch it calls `CommonUtils.getTrueLoveLevelIcon`. The gift icon URL is the resource-domain prefix plus the gid, `.png?v=`, and a version read from `ResFeedbackManager.instance.getFeedback`. As the comment there says, that value changes the URL per resource version so that a stale cached image is not reused.

The need is consistency rather than a bug. The user-level, time and true-love helpers are being grouped under `CommonUtil`. The sibling fragment, the banned-list dialog and the dress-up view already switch to `CommonUtil.findUserLevelByUid`, `loadUserLevelBitmap` and `getTrueLoveLevelIcon`. If the adapter keeps calling the old entry points, the same badge is resolved through two paths in one screen. It also blocks any later cleanup of `CommonUtils`. So I point the adapter's four call sites at `CommonUtil` and add its import.

This cannot be a blanket rename. `CommonUtils.getHostLevelIcon` is still used for the anchor level icon in the adapter, and the fragment keeps using it too. So the `CommonUtils` import has to stay, and only the helpers that have a counterpart in `CommonUtil` move. I also keep the argument shapes the same: the uid passed as a string, `wealthlevel` and `context` to the bitmap loader, `loveLevel` to the icon lookup. The new helpers probably have matching signatures, but I should confirm that, along with their null handling. The adapter checks `level != null` and `bitmap != null`, so a non-null or nullable return type would matter.

For the gift URL I switch to `ResFeedbackManager.requireInstance()`. The string is built the same way, so only the accessor changes. I still need to check what `requireInstance` does when the manager has not been set up. If it fails loudly where `instance` did not, this row could start crashing early in the app's life. That probably does not happen, because the adapter only runs inside a live room, after app init. It is still worth reading.

There is one oddity I am leaving as it is. In the true-love branch, the result of `getTrueLoveLevelIcon` is discarded, and `setData` only gets the level and title. I keep the call where it is and don't change what the branch does. Whether the call has side effects, such as warming a cache, still needs a look in the new helper. Elsewhere in the set, the fragment also moves `stringToLong` to `parseLongSafe` and drops an unused `EventDispatcher` import. The dress-up view swaps two of its callback instances for shared objects and replaces `BadgeDataListener` with `BadgeSpanAction`. I need to grep the rest of the project for leftover callers of the migrated `CommonUtils` methods.

Tests should pin down the visible output. The send-time text should match what the old formatter gave for a few timestamps. A user with a cached GIF level URL, a user with a static level and an anchor should each still get the right span. A user with `loveLevel` above 0 should still show the fan-club badge, and one at 0 should not. The gift URL for a given gid should still end in `.png?v=` followed by that gid's feedback value.